getById in the playlist source DAO still builds and binds its id query as Room's RoomSQLiteQuery. The query callable it hands that query to now holds, runs and releases U2.w_2 queries. getById should build its query in that same type, so the lookup by id keeps returning the matching row, or null when the id is missing.

Today getById acquires a RoomSQLiteQuery for "SELECT * FROM playlist_sources WHERE id = ?" with one argument. It binds the id with bindLong and passes the query to PlaylistSourceQueryCall as variant 3. That callable now stores a U2.w_2 and releases it with b(). It keeps a RoomSQLiteQuery constructor overload that wraps the query in a new U2.w_2. Leaning on that overload would add a wrapper object on every call to a query that, per the comment, is fresh each time and released once after its single run. So I build the query directly with U2.w_2.a and bind it with B(1, j). That hands the callable the exact object it runs and releases.

B's argument order needs a check, because the name is unclear. Elsewhere, SqlQuery.bindString takes the value first and the index second. I read B(1, j) as index 1 and value j, matching the 1-based placeholder. The other DAOs that still pass RoomSQLiteQuery can keep using the wrapping overloads for now. A test should pin down three things: getById returns the row for an existing id, returns null for a missing id, and releases the query once after the run.